The pull-to-load-more list footer is broken. Binding its loading row fails because the progress bar and message view it updates are never set. Once a load starts, a subclass cannot mark it finished, failed or exhausted. A load that finishes straight away is then overwritten as "still loading". Loading more, retry and the "no more data" footer should all work reliably.

In BasePullToLoadMoreAdapter, startLoadMore calls loadMoreAction first and only then sets isLoading to true and clears loadFailed. If the action reports its result synchronously, that result is overwritten straight after. isLoading, loadFailed and noMoreData are also private, so a subclass has no way to clear isLoading when its load ends. After the first request, the guard then probably blocks every later one.

I'll make the three flags protected and note that the subclass owns clearing isLoading and setting loadFailed or noMoreData. I'll set the flags before invoking the action, so the action sees isLoading as true and its own updates stick. The LoadingViewHolder bug is separate. Its progressBar and messageView are lateinit and never assigned, so bind throws. Passing both views through the constructor makes that impossible to get wrong. Whatever creates the holder, probably onCreateViewHolder, has to find and pass them. BaseLoadingMoreAdapter has the same flags and holder, so it gets the same treatment. A test should check three things: a synchronous action's result survives, a second trigger while loading is ignored, and bind shows the footer without crashing.